When the recomposer shuts down, the state written into its state holder uses a standalone `RecomposerState` type instead of the nested `Recomposer.State` enum. Shutdown should publish the same `Recomposer.State` values (`ShuttingDown`, `ShutDown`) that the rest of the runtime reads, so observers see consistent states.

In `DispatchFunction`, the shutdown path has two branches. If `recomposer.d` (a `CancellableJob`) is non-null, it writes `RecomposerState.ShuttingDown` into `recomposer.u` via `k(null, ...)` and then cancels the job with `shutdownCause`. Otherwise it stores `shutdownCause` in `recomposer.e` and writes `RecomposerState.ShutDown`. The problem is the type. Other code probably compares the holder's value against `androidx.compose.runtime.Recomposer.State`, so a separate `RecomposerState` enum would never match, even when the name is the same.

I am switching both assignments to the fully qualified `androidx.compose.runtime.Recomposer.State` constants and leaving the control flow as it is. I use the qualified name rather than an import because it avoids any clash with the existing `RecomposerState` symbol in this package. After that, the other places that still write or read `RecomposerState` need a look, and the old type can probably go once nothing refers to it. A test should shut down the recomposer twice: once with a running job, expecting `ShuttingDown`, and once without one, expecting `ShutDown`. Both checks should compare against `Recomposer.State`.